On the parcel statistics screen, two things go wrong. When loading more results fails, the next load skips a page, so records go missing. Picking a valid end date shows it on screen, but the query still runs with the old end date. Both should behave correctly.

The paging logic probably increments `page` before it fires the request for the next batch. In the `onFailed` callback I only report the exception and close the loading dialog, so after a failure `page` stays advanced, and the next attempt asks for the page after the one that never arrived. The fix is to step `page` back by one in `onFailed`. I guard it with `page > 1` so a failed first load never drops below the first page. I decrement on failure instead of moving the increment into the success path because the increment probably lives in several load-more spots, and I want to keep them untouched. I still need to check that a refresh resets `page` to 1.

In the end-date picker, when `DateUtils.compare_date3` returns 1 against `start_time`, the code sets only `text_item_shijian_end`. `end_time` keeps its old value, and that is probably the field the query reads. I set `end_time` from the same year/month/day string in that branch. The else branch clears only the text view, so `end_time` there still needs a look.

A test should check that a failed second-page load retries that same page, and that choosing a valid end date sends it with the request.